Creating a SimpleInMemoryDataCacheService keeps the JVM alive. Both constructors start a scheduler thread for the periodic expiry scan, and that thread is a normal, non-daemon thread. A short program or command-line tool that uses the cache never exits on its own after main returns. The same goes for anything built on the data services, such as a small example program. The cache's background scanning should not decide when the program ends. The scan should keep its current timing and behaviour, but a program should be able to finish once its own work is done.

Today each constructor builds its own scheduler with Executors.newSingleThreadScheduledExecutor(). It then schedules a CacheScanner at a fixed rate, with the first run one scanIntervalMillis after construction. The default thread factory makes non-daemon threads. The executor is never shut down and the cache has no close path, so that thread outlives main and the JVM waits for it forever. Adding a shutdown method would need every caller to remember it. It would also need a look at whether the service lifecycle in AbstractService offers a place for that hook. Making the thread a daemon fixes the plain case for every existing caller without any API change.

I want one static ThreadFactory shared by both constructors. It makes a Thread named "data-cache-scanner" around the runnable, then calls setDaemon(true). The name makes the thread easy to find in dumps and in tests. A lambda is enough for this. Several cache instances will each still get their own thread, and they will all carry the same name. That is fine for diagnosis, though it means the name alone does not tell instances apart. The scheduling call and its interval arguments stay exactly as they are. I should update the comment in the property-driven constructor so it says the thread is a daemon.

One edge case is that a daemon thread can be killed at JVM exit in the middle of a scan. That is harmless, because the scan only evicts in-memory entries. The test for idle expiry should assert that every live thread named "data-cache-scanner" is a daemon once a cache is built. It should also keep checking that entries still expire at the next scan, which shows the daemon thread still runs its work.